The signal editor dialog no longer fits the rest of the signal code. The central signal registry now stores, returns and accepts signals through a different base signal interface, and rule lookup works with a different rule type. The dialog still declares its edited signal, its load entry point and its rule-name formatting against the old types. As a result, a signal fetched from the registry can no longer be handed to the dialog.

The dialog needs to match the registry again. Loading a signal for editing, creating one, redefining one, test-compiling a formula and warning about impacted rules must all keep working. Newly created signals must keep the same user-editable kind value as before.

Today the dialog keeps the signal being edited in a field typed as SignalDefinition, and loadSignal takes the same type. It fills the name field and the other fields from that object. In three places it builds a Signal with the kind SignalDefinition.KIND_USER_A: creating a signal, redefining an existing one in the inner action, and the throwaway "XXX" signal used to test the formula through JsScriptEngine.defineSignal. Before a change it calls RuleRegistry.findRules on the signal's code, gets back a List of TradingRule, and formatRuleNames turns each rule into a "\n - " line followed by its getTag().

The mismatch comes from SignalFactory. Its registry map, findSignal, allSignals, addSignal and removeSignal are now all typed on the new Signal3 interface. Any caller that takes a signal from findSignal and passes it to loadSignal would stop compiling while loadSignal still expects SignalDefinition. Rule lookup is moving the same way, so findRules probably returns rules typed as Strategy2 now. I still need to check its signature.

I am retyping the dialog directly rather than adding a cast or an adapter at the call site. Signal3 already declares everything the dialog reads: getCode, getName, getFormula, getDescription, getKind, getDate and the parameter declarations. It also carries the kind constants, so the field, the loadSignal parameter and the three KIND_USER_A references can all point at Signal3. Keeping a bridge to the old type would mean two parallel signal hierarchies, and the registry has already committed to one. The rule side works the same way: formatRuleNames and the local list in the change-impact check take Strategy2. The loop body can stay as it is if Strategy2 still exposes getTag, which I need to confirm.

The kind value matters more than the type name. Signal3 defines KIND_USER_A as 2 and documents 2 and 3 as user-created, editable signals. I need to check that the old constant had the same value. If it did not, signals saved from this dialog would change category, and the registry might treat them as predefined or hidden. I also need to confirm that the concrete Signal class passed to JsScriptEngine and to the registry implements Signal3. Otherwise the new signal could not go into the registry's map. loadSignal still throws on a null argument, as its comment says, and it stays edit-only. The creation path never calls it and leaves the field null.

Other code has to follow: every caller of loadSignal, anything that reads the dialog's signal, RuleRegistry.findRules, and whatever listens for signal changes through SignalFactory. Those files are part of the same migration and still need a look to make sure nothing is left referring to SignalDefinition or TradingRule.

A test should check that a signal created through the dialog has kind equal to Signal3.KIND_USER_A. It should check that loadSignal with a Signal3 from the registry fills the name field with getName(). It should also check that formatRuleNames, given two rules, produces exactly one "\n - tag" line per rule, in order. Finally, it should check that the test-formula path still accepts a valid formula through defineSignal.